The desk screen keeps the two deck title sprites and the two platter overlay sprites in fields named auxA through auxD, and the left title texture sits in a field called deskTexture, as if it were the desk's own background. Anyone reading the render loop, the platter rotation code or the message handlers has to trace each assignment to learn which sprite is which. The test harness also looks these fields up by name, so the unclear names leak into the tests. The fields should be named for what they hold, with no change in behaviour.

Today the screen handles message 23 by disposing the previous texture in deskTexture, killing any tween on auxA, and building auxA from the new texture. It places auxA at the left edge of leftPanel2 with 10 units of margin. If the texture is wider than the slot, auxA gets a yoyo tween that scrolls its U range. Message 24 does the same for auxB, using rightTexture and presetBgRight. auxC and auxD are square overlays. They sit 5 units above the top face of leftAnchor and rightAnchor, and they are built either from sharedTexture or from leftOverlayTexture and rightOverlayTexture. The per-frame platter code copies each anchor's rotation onto them. The render pass updates and draws all four when they are non-null.

None of that is reflected in the names. auxA and auxB are the left and right deck titles. auxC and auxD are the left and right platter overlays. deskTexture is only the left title texture, and it pairs with rightTexture, so its name actively misleads. The comments already have to explain this. One says "auxC copies the platter rotation", and another warns that the tween listener "writes through the auxA field". That is a sign the names are not doing their job.

I'll rename the fields to describe their role and side: a left and right title texture, a left and right title sprite, and a left and right platter overlay. I'll leave sharedTexture, leftOverlayTexture and rightOverlayTexture alone, because they already say what they are. I considered grouping each deck's title and overlay into a small holder object. That would touch every call site more deeply and change how the test harness reaches the fields, for no behavioural gain, so a straight rename is the right size. Every statement keeps its order, its null checks and its dispose calls. The overlay replacement condition compares the sprite's texture against the per-deck overlay texture, and it keeps the same logic under the new names.

One detail needs care. The scrolling tweens' update listeners read the field, not a captured local. That is why the old sprite's tween must be killed before the field is reassigned. The rename doesn't change this, but the comment explaining it names the field, so I'll update that comment along with the rotation comment that mentions auxC.

The main risk is that the compiler won't catch everything. AppHost reads the title sprites through getField with string names to decide whether labelPrimary and labelSecondary count as drawn. DeskControlsTest asserts that "auxB" is non-null after deck B's title arrives. Both lookups have to move to the new names, or they will fail at runtime or silently see null. DeskScreenRepeats declares the same set of textures and sprites under the old names, so I'll rename them there too to keep the two in step. Anything else in the project that reflects on these field names probably needs a search as well.

For tests, the existing deckBsTitleReachesTheDesk check should still find the right title sprite non-null once labelSecondary's text has reached the desk. The AppHost frame capture should still list both title views when both sprites exist. A matching assertion for the left title sprite after deck A's title arrives would pin down the other half. It would also confirm that the reflective lookups resolve rather than quietly returning null.